When the health tab opens, its first carousel card is weight, but the panel under the carousel shows the blood-pressure details instead of the weight details. The panel should match the card that is showing, so on opening it should be the weight panel.

Today HealthFragment's initViews makes bpView visible and leaves weightView in whatever state the layout gives it, probably hidden. So even though the current card reads the weight (68.5 under the health_weight name), the panel under the carousel belongs to blood pressure, the next card. I will set bpView to GONE and weightView to VISIBLE in initViews. Doing it there keeps the starting state in one place next to resetCardViews, rather than relying on layout defaults. Whatever switches panels when the carousel moves still needs a look, to check that it hides one view and shows the other, so that stepping back to weight does not leave both panels visible.

In TabsTest, the test already waits for the current card to read 68.5 and checks its name. I will add assertions after that: weightView is VISIBLE and bpView is GONE. This pins down that the panel matches the first card on opening.